Opening a square shows no clues. getQuestionsFromDB in DBController always returns an empty list, so the puzzle screen has nothing to play. It should return that square's active questions for the given level, in database order, so the game can actually be played.

Right now getQuestionsFromDB just builds an empty ArrayList and returns it. It never touches the database, so every square looks empty. I'll open the shared helper's database and query tbl_questions for id, question and answer where level, square and status match, with status fixed at 1. The values go in as bound arguments through DbHandler.performRawQuery, which turns them into strings, rather than being concatenated into the SQL. Each row becomes a Question, with the square number as cat_id and the level as group_id, which is what the Question model expects from DBController. Row order is whatever the cursor returns.

If nothing matches, the loop stops at once because isAfterLast is already true after moveToFirst. The method then returns an empty list, as it does now. I'll close the cursor and the database before returning. A test should seed rows where only some have the right level, square and status of 1, and check which rows come back and in what order. It should also cover the empty case. Callers probably need no change.